The order adapters reach the same formatting helper under different, unclear names. WaitReceivedAdapter uses TypeUtils and a method called formatOrderId, while its sibling adapters use other names for the same int-to-String conversion of OrderId. Wanted: every adapter uses one consistently named formatting utility, so the "view logistics" hand-off reads the same everywhere and is easier to maintain.

WaitReceivedAdapter holds a TypeUtils instance in mTypeUtils, built through TypeUtils.getInstance(context). Its logistics click handler puts the order id into the Bundle under "OrderId" as a String from mTypeUtils.formatOrderId. ShopGoodOrderAdapter and ShopGoodsCartAdapter are moving to FormatUtils, whose conversion method is intToString, so this adapter should follow. Otherwise the same conversion goes by two names, and once TypeUtils is retired this file won't compile. I'm only changing the import, the field type, the factory call and the method name. I'm keeping the field name mTypeUtils so the body stays as it is, and ShopGoodOrderAdapter keeps that name too.

The behaviour to protect is the hand-off. Check_LogisticsActivity must still get "type" = "order" and "OrderId" as a String, with the same key and casing. As the existing comment says, other handlers send a raw int under lowercase "orderid", and I'm not touching those. I still need to check that FormatUtils.intToString formats the int exactly the way formatOrderId did, for example with no padding or prefix. A test should launch the logistics click and confirm that the extras hold the decimal string of the OrderId under "OrderId".